When an event syncs for more than one child, such as a Science period shared by two kids, it is stored only for the first child. Every child who takes that event should get their own stored copy, so each one's timetable and activity stream are complete.

Today the sync method builds its `availableList` from every `event_server_id` in the `event` table, whoever it belongs to. That list decides whether an incoming event is updated or inserted, and later whether it counts as new for the activity stream. When Leo's sync stores event 9 first and Mia's sync then sees event 9, it is treated as existing. It is never inserted with Mia's `user_id`, and probably never shows as new for her. The snapshot needs to cover only the current user's rows.

Rather than calling `uploadListFromDB` with no filter, I'll use `selectRecordsFromDB` with `user_id=?` bound to `ApplicationUtil.userId`. This keeps the snapshot taken before any write. I still need to check that the update path also filters by user, so that updating Mia's copy doesn't touch Leo's row. The test should wait for an event row with `event_server_id` 9 and `user_id` 6 after sync.